Per-animal milk collects from a sync message do not match the local model. DailyAnimalCollect's first_collect and second_collect now hold fractional litres, but the mapping from MsgMilkProduction still writes whole numbers into them. The am and pm records should land in those fields as decimal values.

MsgMilkProduction.toMsgProto builds a DailyAnimalCollect. It takes the animal from the mP argument and every other field from the receiver. Today it assigns am_record.toInt() and pm_record.toInt() to first_collect and second_collect, and the KDoc says those fields hold whole numbers. The collect fields are probably Double now, so the Int assignment no longer fits. Per-cow litres also probably need fractions, as in the farm-mode figures such as 12.5 that the wizard test types in. The summary presenter also likely totals collects into a MilkRecord.

Since am_record and pm_record are whole numbers in the message, toDouble() widens them without losing anything. The fix is to keep the message types as they are and only convert on the way in. I also need to update the KDoc so it stops claiming integer storage. A test should map a message with known am and pm values and check that first_collect and second_collect equal them as Doubles. It should also check that id, animal lookup and the dates stay the same.